The file-picker fragment in the classroom no longer compiles against the shared file types it uses. Its listener contract, homework presenter, document item, chooser-dialog callback and list adapter have all been renamed. Its pull-to-refresh code also calls the refresh layout and footer through short, meaningless method names that nobody can read or review.

Please bring the fragment in line with the current names so the file panel builds again. It must behave exactly as it does today: the document, cloud and homework tabs, search, the animated/static chooser, pull-to-refresh and the load-more boundary should all work as before.

Right now the fragment implements FileSelectContract.FileDataListener and holds a HomeworkPresenter and a FileSelectContract.FileActionListener. Subclasses return both from createHomeworkPresenter and createFilePresenter. It receives homework as DocumentModel.DocumentItem. It drives the SmartRefresh layout through calls named Q(), c0(false), k0(...), b(...) and z(2000), and the footer through q(...). Its ScrollBoundaryDecider overrides methods named b and a. The animated/static chooser uses ActionDialog.OnActionListener with onAnimSelected and onStaticSelected.

The need comes from the collaborators. FileManagerPresenter now implements FileActionListener and talks to a FileDataListener, both from FileListeners. It takes its document item from DocumentPresenter.DocumentItem, and its callback type reports onFailure instead of onError. The homework side is now FileManagerView. The dialog callback is ActionDialog.DialogCallback with onConfirm and onCancel. The adapter's setters carry new names as well. Unless the fragment follows, none of this builds. The short refresh calls get their readable counterparts: setEnableRefresh, finishRefresh, setOnRefreshListener, setScrollBoundaryDecider, canLoadMore, canRefresh and setAccentColor.

I want this to be a pure rename with the same arguments in the same places. Q() becomes finishRefresh(), and z(2000) becomes finishRefresh(2000), which keeps the delayed finish after a homework or cloud reload. I'm keeping the fragment's own field names, homeworkPresenter and presenter, so the change stays narrow. I could leave alias interfaces behind in the old contract, but that would keep two names for one thing, and this code would keep using the stale ones.

Each call has to land on the method that now does the old job. Several new names read oddly at their call sites. The select-all checkbox state goes to setLoading. The doc type goes to onSort. The refresh query goes to showToast, and the search text goes to onCancelById. The reminder toggle arrives as onSyncing. For each of these I need to check in the implementations that the target really does what selectAll, setDocType, search, searchHomework and onRemindChanged did, because a plausible-looking mismatch would compile without complaint.

The adapter needs the same care. The local FileItem list moves from setExtraItems to setCloudItems, while setExtraItems now takes the VideoMedia upload list. If the lists cross, the wrong rows show up, so I'll confirm the parameter types. showTip now calls removeTransfer. In the chooser, onConfirm must keep selecting AnimCloudFile or AnimDoc, and onCancel must keep StaticCloudFile or StaticDoc, depending on whether the tab is CloudFile. The homework tab still skips the dialog and sends HomeWork straight away.

Beyond this file, every subclass has to return FileManagerView and FileListeners.FileActionListener from the two factory methods. FileListAdapter's constructor has to accept FileManagerView. The presenter side moves to RxJava's Disposable and CompositeDisposable and parses the body as ResponseBody, which is its own concern.

A test should pin down the behaviour:
- Refreshing on DocFile finishes immediately and does not query.
- On HomeworkFile the query goes to the presenter; on the cloud tab it goes to getCloudVM().loadByKeyword. Both end with finishRefresh(2000).
- onLocalList, onResult and onSearch each end the refresh.
- canRefresh always returns true.
- canLoadMore is false when recyclerView is null.
- The chooser's confirm and cancel map to the animated and static doc types for both tabs.
- onSyncing stores the flag in remindEnabled.